In BlemishFragment, the bitmap-masking code sets the paint colour with a raw hex literal, 0xffffffff. That is hard to read at a glance. Other fragments and the editor are being tidied so magic numbers become named framework constants. This code should read the same way, with the output unchanged.

In BlemishFragment the helper that builds an ARGB_8888 output bitmap sets up a Canvas and a Paint and fixes a local color to 0xffffffff. That value is opaque white, and the Android framework already names it Color.WHITE. Switching to the named constant makes the intent clear with no change in behaviour. The int value is the same, so the Paint and Rect drawing on the canvas stay exactly as they are.

The only other edit needed is an import of android.graphics.Color, since the file imports Canvas, Paint and friends one by one. I'm keeping the local final int instead of inlining Color.WHITE, so the use sites below don't change. There is no logic here worth a new test. The existing blemish output should simply match before and after. This follows the same cleanup going into HairColorFragment, AdjustFragment and EditorActivity, where literals such as 29 and 0xff00ff00 become named framework constants.